The cancel-wish request class does not build cleanly. Its response-parsing methods take a parameter typed as `okhttp3.t`, which is an unclear name that probably does not resolve to any real OkHttp type. It also stores the `PostRequest.SendJson` result in a `String`. The class should compile against the real OkHttp response type and the actual return type of `SendJson`, with its behaviour unchanged, as in its sibling request classes.

Today `parseResponse` and `parseNoData` in `CancelWishRequest` declare their first parameter as `okhttp3.t`. The builder puts the wish id into a `JsonObject`, passes it through `PostRequest.SendJson(MyApplication.getContext(), 2, 82, ...)`, and assigns the result to a `String` before handing it to `JSONUtils.object2Json`. `okhttp3.t` is not a name I can rely on, and `SendJson` probably returns `Object`, so the assignment does not compile without a cast. The right fix is to import `okhttp3.Response` and use it in both signatures, and to hold the `SendJson` result as an `Object`. I prefer that to a `(String)` cast, which would only move the type problem to runtime as a possible `ClassCastException`. `object2Json` accepting the value as an `Object` still needs a quick look.

`parseNoData` already reads `code` and `msg` through `get(...).getAsInt()` and `get(...).getAsString()`, so its logic stays as is. It copies both fields without checking success, and a missing key throws. The base `ApiRequest.parseResponse` must declare the same `Response` parameter, or the `@Override` breaks, so it needs checking. The other request classes get the same treatment. A test should confirm that `parseNoData` copies `code` and `msg`, and that it throws when either key is absent.